The generated view-binding classes look up their views through `Utils.b(...)`. From that name you can't tell what the call does, or that a missing or wrong-typed view is an error. The same project already uses `Utils.findRequiredView` for untyped lookups. Typed lookups should read as clearly, with binding behaviour unchanged, so the binding code is easy to follow and maintain.

In the recharge adapter's ViewHolder binding, each field (`mHotLabelImg`, `mRechargeMoney`, `tvMoreGive`, `mRechargeDesTv`, `mItemView`) is set through `Utils.b(source, id, "field '...'", SomeType.class)`. It passes the root view, a resource id, a description used for error reporting, and the expected class. The CommentsAdapter binding already calls `Utils.findRequiredView(source, R.id.line, ...)` for a plain View. That tells me the descriptive naming exists, and `b` is just an unclear name for its typed sibling. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments and the same order. Keeping the ids, description strings and class literals identical means the behaviour shouldn't change, and the error messages stay the same.

I could add a local wrapper instead, but that would leave two names for one operation. The other binding classes (watchAdDialog, ExitDialog, SignInDialog.Builder, CommentsAdapter, RedPacketAnswerAdapter) are moving to the same name at the same time. `Utils` itself has to expose `findRequiredViewAsType` with a matching signature, and that still needs a look. I also need to check that no caller of `b` is left before anything about `b` itself changes. A test should inflate the item layout and check that each field is bound to the right type. It should also check that a missing id still fails with the field description in the message.